The budget locks for a control calculation can only be taken inside the runner's own lock step in the abstract control implementation. The lock names, the fixed ordering and the 60-second wait all live there. Any other code that needs to hold the same budget locks around a calculation cannot reuse that logic, because the calculation object has no way to lock or release itself. I want each calculation to take and give back its own locks, in the same order and under the same names as now. Locking a calculation that already holds its locks should be harmless. A timeout should leave nothing locked, so the runner and other callers hold the locks the same way.

Today `lock(ControlLock calc)` in AbstractControlImpl does all the work itself. It calls `beforeLock`, then turns `getLockKeys()` into sorted names. A whole key gives "eb/control/{mainKey}" and each org gives "eb/control/{mainKey}/{orgId}"; the names sit in a TreeSet so two runs never wait on each other crosswise. It creates a DLock per name and waits up to LOCK_WAIT_TIME (60000 ms) for each. On a timeout it closes that lock, records "lock-timeout:" plus the name in stats, and throws the "预算数据正在被其他单据占用" KDBizException. The finally block releases the acquired locks in reverse order. The calculation object only supplies keys and steps, and knows nothing about its locks.

That placement is the problem. Locking is runner-private, so nothing else can hold a calculation's locks. The project already has a common LockHandler abstraction. I'll make ControlLock implement it, and move the naming, ordering, waiting and releasing into ControlLock itself, which keeps the held DLocks in a list. The runner then reduces to `beforeLock`, `calc.tryLock()`, and a try block running `lockDo` with `calc.unlock()` in the finally. I prefer this to a shared static helper that returns a lock list: that would still leave every caller to carry the list around, while the calculation is the natural owner of what it holds.

Moving the lock attempt ahead of the try changes the failure path, and I have to handle it. In the current code, a timeout part-way through still reaches the finally, which frees the earlier locks. Now `tryLock` runs before the try, so on a timeout it must call `unlock()` itself before throwing, or the earlier locks would leak. `tryLock` will also return at once when the held list is not empty, so a caller that already locked the calculation doesn't block on its own locks. `unlock` clears the list, so the same instance can be locked again later. Null lock keys still give an empty name set, which means nothing gets locked.

Some things move with the code. The timeout stat now goes through the calculation's `getStats()` rather than the runner's `stats`, and I need to check that both refer to the same LogStats, or at least that the info still gets logged. The resource key for the message becomes "ControlLock_0", so the language resources need that entry. The runner's stat becomes plain "locked", without the count. With the DLock, ArrayList, List, TreeSet and ResManager uses gone, the runner's imports and LOCK_WAIT_TIME go too. Any other subclass or caller that relied on the runner-side naming probably needs a look.

Tests should pin down several things. Locks are acquired in sorted name order and released in reverse. A second `tryLock` on a holding instance neither blocks nor adds locks. A timeout on the second of several names throws the KDBizException and leaves the first name free. After `unlock` the list is empty and a fresh `tryLock` works. Null lock keys lock nothing. The runner always releases the locks when `lockDo` throws.